The deals tabs screen no longer fits with the rest of the store plugin. It still uses the old view-lookup helper and the old deals list screen, and its `DealsDto` argument depends on generated parcelling. The shared view-state observer also needs to report the deal a user picks in the deals tab as this fragment's selected deal, but it cannot reach that data today. The wanted outcome is that the screen works with the current helpers and screens. `DealsDto` must still survive being passed in arguments, and picking a deal must reach anyone observing `selectedDeal`.

Right now `DealsTabsFragment` declares `DealsDto` as a `@Parcelize` data class holding a `Merchant`, a list of `Deal`, a url and an `isShowCase` flag. It finds child views through `CommonUtils.findViewByIdRecursive`. It builds its first pager page from `DealsListFragment`, with named arguments to `PagerFragmentDto`. `selectedDealData` is private and exposed only as the read-only `selectedDeal`. The rest of the plugin has moved on. `ActivateCashBackFragment` now calls a top-level `findViewByIdRecursive`. Branch 7 of `ViewStateObserver` is meant to take the emitted `Deal` and push it into `fragment.selectedDealData`, but it can't while that field is private.

For the parcelling, I write `Parcelable` by hand rather than keep the annotation, so `DealsDto` doesn't rely on the parcelize compiler plugin. I think that is what this module needs now, though I still want to check the build setup. Order has to match on both sides.
- `writeToParcel` writes the merchant through its own `writeToParcel`, then the deals with `writeTypedList`, then the url, then the flag as an int.
- `CREATOR` reads the merchant with `Merchant.CREATOR.createFromParcel`, the deals with `createTypedArrayList(Deal.CREATOR)`, the url with `readString()`, and the flag as `readInt() == 1`.

Because the merchant is written inline with no null marker, `Merchant` has to be non-null, and the data class already says so. The `!!` on the list and string is fine because the writer always puts both values. `newArray` returns `arrayOfNulls`, and `describeContents` returns 0. I keep `CREATOR` as a `@JvmField` in the companion so framework code finds it the usual way.

For the selected deal, I could add a setter method, but `ActivateCashBackFragment` already exposes `messageData` and `deal` directly to the observer. Keeping that pattern makes `selectedDealData` public while `selectedDeal` stays the `LiveData` view for outside observers. The pager entry switches to `DealsFragment`, and I pass the `PagerFragmentDto` values by position, so the call doesn't depend on its parameter names. The deals argument is still copied into an `ArrayList` for the `Bundle`. `DealsFragment` probably reads the same argument key as before, and I still need to confirm that. The `Parcelize` and `CommonUtils` imports go away, and `Parcel` and the top-level lookup function come in.

A test should round-trip a `DealsDto` through a `Parcel` and check it equals the original. It should cover an empty deals list, several deals, and both values of `isShowCase`, so a change in field order shows up at once. A second test should drive `ViewStateObserver` branch 7 with a `Deal` and check that `selectedDeal` emits that same instance. A third should check that a missing child view still throws with the resource name in the message.